The start-up screenshot test fakes a phone's memory, storage and battery readings, and it opens whatever screen the current one launches. Both helpers are private to that one test. New tests for RAM boost, for the widgets and for the other feature screens need the same simulated device and the same hand-off between screens. Today they would have to copy that setup. Copies drift, and then each test sees a different phone. The device setup should live in one place that every test uses. A test that expects a screen to start and gets none should fail with a clear message.

Right now `StartApp.start()` calls two private static helpers. `giveDeviceReadings` sets `ActivityManager.MemoryInfo` to 4,192,000,000 total and 1,530,000,000 available bytes. It registers `ShadowStatFs` stats of 64 GB with 21 GB free for both the data directory and external storage. It sends a sticky `ACTION_BATTERY_CHANGED` intent at level 57 of 100, temperature 312, charging over USB. Then it idles the main looper for two seconds, because screens ignore taps in the first second of uptime. Finally it sets the wall clock to the uptime. `follow` idles the looper, takes the next started activity from the shadow, and builds it with `setup()`.

The new RAM boost tests and the screen tests need exactly this phone, and both helpers are stuck inside this one class. I'm moving them into a shared final class in the same package, `TestDevice`, with a private constructor. `StartApp` will call `TestDevice.giveReadings` and `TestDevice.follow`. The imports it no longer needs can go: `ActivityManager`, `BatteryManager`, `Environment`, `SystemClock` and `ShadowStatFs`. I could have used a base test class instead. But the RAM boost test lives in another package, the tests use different setups, and a static utility doesn't force an inheritance tree on them. So plain static methods it is.

While moving them I'll split the pieces other tests need on their own. The total and available memory become public constants, so assertions can compare against the same numbers rather than repeating literals. Building the battery intent becomes a method that takes level and temperature, so a battery test can send a different reading. The looper wait becomes a method that lets a given number of milliseconds pass. `giveReadings` will call it with 2000, which equals the two seconds used today. Resolving the next screen also becomes a separate method, so a test can check which screen was asked for without starting it, by class name or by intent.

One edge case matters for how failures read. Today, if no activity was started, `getNextStartedActivity()` returns null and `follow` throws a NullPointerException on `getComponent()`. That failure says nothing useful. The shared version will assert the intent is non-null with the message "no screen was started". `follow` can then declare just `ClassNotFoundException` instead of `Exception`.

I'm not carrying the `SystemClock.setCurrentTimeMillis` line into the shared setup. The shared version only lets the looper clock run on. Tests such as the RAM boost one take `System.currentTimeMillis()` to time their usage events, so I'd rather each test keep its own wall-clock expectations. I need to confirm that the start-up flow doesn't depend on that line. The splash tap still has to be accepted after the two-second wait.

As for verification, `StartApp` should still produce the splash and the three main pages (dashboard, tools, status) from the same readings. It should still reach the main activity through `follow` after the start button is clicked. The shared class itself gets exercised by the new tests: memory readings that match the constants, the next-screen name check for widget and permission flows, and a clear failure when a tap starts nothing.